Visibility calls in the adapters and fragments pass raw integers such as 0 and 8 instead of the named View constants. Readers must remember what each number means, and some comments exist only to explain them. The calls should state their intent directly, with no change in behaviour.

In LawyerAdapter, the image-binding code first sets image1, image2 and image3 to visibility 8 so a recycled row drops images from a previous item. It then sets each slot to 0 when the list has more than zero, more than one, or more than two entries, and loads that image. The numbers are View.GONE and View.VISIBLE. Nothing at the call site says so, which makes the reset-then-show logic harder to check at a glance. I replace each literal with its View constant. The values are identical, so the three-slot cap, the size checks and the loadImage calls do not change.

The same literals appear in CustomerServiceFragment's empty background, ConditionAdapter's expandable image and FranchiseMemberFragment's status and edit views. I change those too. Where a comment only decoded 0 and 8, I trim it and keep the part that explains intent. I still need to check that View is imported in each file. No new test is needed beyond confirming that the build compiles and rows render as before.